The rank popup in the live room has three problems. If the user switches tabs while a fans-rank request is still loading, the result lands in the wrong tab's list. The popup's message handler never knows which layout it belongs to, so the first message it receives can crash it. And when there is no network, the popup stays on the loading spinner with no explanation. Each tab's data should fill only its own list, the handler should work, and a no-network state should stop loading and show a readable message.

Inside the `FansRankReq` callback, `onResult` reads the field `currentTab` to decide whether to fill `rankListTwo` (tab 1) or `rankListThree` (tab 2) and set `tabOneLoaded` or `tabTwoLoaded`. That field holds whatever tab is showing when the response arrives, not the tab the request was made for. If the user taps another tab mid-request, the data is attached to the wrong adapter and the wrong loaded flag is set. I will copy `currentTab` into a final local, `requestTab`, just before submitting, and branch on that. Cancelling the request on tab switch would also work, but it means more state to manage; tying the response to its request is the smallest correct fix.

`MyHandler` holds a `WeakReference<RoomRankLayout> layoutRef` that nothing ever assigns. So `dispatchMessage` calls `get()` on null, which throws. I will add a constructor that takes the layout and wraps it. Every place that creates the handler then has to pass `this`, and I still need to check each one. Besides delivering real messages, the handler should keep treating a cleared reference as a reason to return early, as it already does.

The handler also handles only codes 1, 2, 4, 5 and 7. I will add code 0 for no network: it calls `dismissLoading`, shows `emptyText`, and sets its text from `msg.arg1` as a string resource id. I will update the comment to match. The sender of code 0 probably still needs checking, to confirm it puts a resource id in `arg1` rather than a raw value.

Tests should cover four cases:
- A tab switch between submitting and getting the result still fills the list for the original tab.
- A handler built with a layout dispatches without crashing.
- After the layout is collected, the handler does nothing.
- Message 0 hides loading and shows the given text.